Activities such as Daillypanchang still extend the project's own ThemedActivity base class rather than the standard AppCompatActivity. The wanted outcome is that every screen uses the standard AndroidX activity directly, so the custom base layer can be dropped and behaviour follows the framework's normal conventions.

Daillypanchang, like AdHostActivity, calendar2022, MainActivity2, Viewdataactivity, Home_Activity and ViewCalendarActivity, extends base.ThemedActivity. That class probably wraps AppCompatActivity and adds helpers such as backHandler.handleBack() and fragmentManager(). I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. Keeping ThemedActivity as a thin alias or editing it in place would leave the custom layer alive, so removing it from every subclass at once is cleaner. In this file the change is only the import and the extends clause. The prev/next day stepping and the repository loading stay as they are.

The work spreads to the other screens: backHandler.handleBack() becomes super.onBackPressed(), and fragmentManager() becomes getSupportFragmentManager(). Daillypanchang still needs a check that it uses no other ThemedActivity member. Any theming ThemedActivity may have applied in onCreate also needs a look, since the manifest might now have to carry it. A test should open this screen, step prev and next, and confirm the dates and fields load and back closes normally.